The UI tests of the RAP product start the assembled product (target/mycube) in the test JVM, but with every class shared through boot delegation. The tests therefore work with copies of the classes from the test classpath, not the classes the running bundles load and join, so what they check can differ from what the program really does. The tests should run inside the product, as one more bundle, and see exactly the bundles' own classes. Only JUnit should be shared with the outside runner. The product's data, including its database, should stay in the temporary home.

Today `MyCubeRuntime.start()` does all the booting itself. It creates a temporary home and takes a free port from a `ServerSocket`. It sets `mycube.home`, the HTTP port and the Jetty host as system properties, reads `osgi.bundles` from the product's config.ini and points each `reference:file:` at the product's plugins folder. It adds `target/test-classes/junit-bundle` at start level 4 and starts Equinox through `EclipseStarter` with `org.osgi.framework.bootdelegation` set to `*` and the app loader as parent. It then polls `/junit` on that port for up to 60000 ms before opening the Chromium session.

The trouble is `bootdelegation=*`. The test classes and `MyCubeRuntime` are loaded by the app class loader, outside the framework. Every class they touch, and every class the bundles ask for, is answered first from the classpath. So the tests and the bundles share the JVM's copy of each class, not the one each bundle would load from its own jar and wiring. Anything that depends on the bundle's loader (activators, static singletons such as `ModelManager`, resources found through the bundle) may behave differently under test than in the product.

The fix is to load the tests through a bundle. That means the framework must be up before any test class is loaded. `MyCubeRuntime.start()` is too late for that, because it is itself a test-side class that a test calls. I will move the boot into a JUnit `Suite` runner, `MyCubeTests`. Its constructor starts Equinox with `target/test-classes` installed as a bundle, finds that bundle by its symbolic name, and loads every *Test class through it. Boot delegation narrows to JUnit and Hamcrest, so the outside runner and the tests agree on annotations, `Assert` and failures. The suite also points the database property at a folder in the temporary home, so the tests probably stop touching the default database in the user's home.

`MyCubeRuntime.start()` then only reads what the suite set: `home` from `mycube.home` and `port` from `Integer.getInteger("org.osgi.service.http.port")`. The `display != null` guard, the wait on `/junit` and the session code stay as they are. The Javadoc and the comment on `TestEntryPoint` change to say the entry point lives in the tests' own plugin.xml, not `junit-bundle/plugin.xml`. A set of imports then goes unused.

Other parts have to follow. `target/test-classes` must be a bundle: a manifest with symbolic name `org.d2002.mytrain.junit` and the plugin.xml at its root, in place of the old junit-bundle folder. The build should probably run only `MyCubeTests`, not each *Test class directly. A test class run on its own now gets no `mycube.home` property, so `System.getProperty` returns null and `new File` fails with a NullPointerException. That is acceptable, but it should be clear that tests go through the suite. The suite's scan must skip the suite class and `MyCubeRuntime` itself, or it will try to run them as tests.

A test should pin down that the tests see the bundles' classes. For example, a product class such as `ModelManager` used by a test should come from a bundle class loader, not the app loader. A test should also check that the database path lies under `mycube.home`. The existing workbench tests should still open their session and run in its UI thread as before.